Several fragments, including the sub-admin management filters screen, create a fresh Volley request queue every time they call a service. Each queue spins up its own worker threads and cache, which wastes resources and can pile up across screen visits. All network calls should go through one app-wide queue.

Right now CallServiceForData in SubAdminManagementFilters calls Volley.newRequestQueue(getActivity()) each time it fetches the option lists for the four filter fields. Each call builds and starts a new queue, and nothing here stops it afterwards. So every refresh of the filters probably leaves another set of dispatcher threads alive. AttendanceRoaster1 and MyAssignTasks follow the same pattern, so the fix belongs in a shared place rather than in each fragment.

I'll route the call through a static accessor, CallService.getQueue(getActivity()), in the Files package. It should lazily create a single queue and return it on later calls. Inside it I need to build from the application context rather than the activity, so the singleton doesn't hold on to a destroyed activity. That still needs checking when I write it. The direct Volley import then goes away here, and the same swap applies in the other fragments. A test should check that repeated getQueue calls return the same instance, and that the filter request still posts its params and gets a response.